The role market (角色交易) lists every role on sale across all games, and the only filter is a typed category. The game picker screen for roles exists, but nothing in the market opens it. Even if something did, it returns only an index letter, which cannot be used to filter. Users want to tap the game field in the role market, pick a game, see that game's name in the field, and have the list restart from page 1 with only that game's roles. Paging further must keep the same game. Until a game is picked, roles from all games should still show.

Today RoleMarketActivity calls mPresenter.loadRoleSaleList(pageNo) from two places: reload(), which resets pageNo to 1, and the load-more listener, which increments pageNo. The presenter builds the request from pageNo, a fixed pageSize of 10 and the category the view reports, so nothing game-specific ever reaches the server. The tv_game view is in the layout but has no listener. SelectRoleGameActivity, when an item is clicked, hands back only "letter", and a letter cannot identify a game.

My plan is to keep the chosen game as an int field, classifyGameId, where 0 means every game. I will pass it into loadRoleSaleList alongside pageNo, and the presenter will add "classifygameid" only when the value is greater than 0. That way the default request stays as it is now. I prefer an explicit parameter over having the presenter query the view, the way it does for the category. The activity owns the id, and passing it through keeps load-more and reload in agreement.

Clicking tv_game will start SelectRoleGameActivity with startActivityForResult under a request code. In onActivityResult I will check the request code, that the result is RESULT_OK, and that data is non-null. I will then read "classifyGameId" (default 0) and "gameName", set the name on tv_game and call reload(), so the list restarts from page 1. If the user backs out of the picker, the current filter stays unchanged. The picker has to return those two extras instead of "letter", and its list rows should show the game name next to the letter so users can tell the games apart. In the same spirit, SelectGameActivity will return "classifyGameId", "pfgameId" and "gameName" to AccountSellActivity.

To test this, pick a game and check that page 1 is requested with classifygameid set and the name appears in tv_game. Load more and check that the same id is still sent. Cancel the picker and check that nothing changes. On first entry, check that no classifygameid key is sent. Typing a category should still combine with the chosen game.